Every Robolectric activity test, including the login screen test, carries its own identical copy of the waitUntil polling helper. I'd like one shared definition that all these tests use, so the polling and timeout behaviour is defined once and can't drift between copies.

Right now LoginActivityTest has a private waitUntil. It loops until done() returns true. On each pass it checks that 10_000 ms have not yet passed, failing with "timed out" if they have. It then sleeps 20 ms and idles the main Looper for 20 ms through shadowOf, so the stub server's responses get delivered to the UI. The same body appears in the chooseTeam, main, orderCount, aggregationAccount, merchantReserves, orderMap and reset-password tests. Tuning the timeout or step would mean editing every copy.

I'll move it to a top-level function in the com.evsatro.runfast test package rather than a shared base class. These tests differ in setup, and a plain function import doesn't force them into one hierarchy. The shared version has to keep the same semantics, including the 10-second limit, the 20 ms sleep and idle, and the failure message, so callers behave as before. In this file I only swap the import and drop the now-unused Looper and Duration imports. shadowOf stays for now, but I still need to check that something else here uses it. No new test is needed; the existing login tests passing unchanged is the check.